Every call site that fetches a platform bean through platformBeanFactory still casts the result by hand, for example "(AdminClient) platformBeanFactory.getPlatformBean(...)". It happens in the OSIS, ECS and Amazon S3 clients, the usage resource, the OSIS user exchange service and others. The casts repeat a type the caller has already passed in as the class argument. They make long chained calls harder to read and can go stale if a bean type changes. Please remove the redundant casts across the codebase, and tidy the trivial temp-then-return locals nearby. Behaviour must not change.

In OsisS3Client the afterPropertiesSet method assigns adminClient from getPlatformBean(PlatformType.OSIS, AdminClient.class) and wraps it in an explicit cast. The bucket listing helper does the same with UserExchangeService and CredentialService. Both of those are looked up by ContextHolder.getPlatformType(), and each wraps the call in an extra layer of parentheses so it can chain getMappingByPlatformCanonicalId or getImmutableCredential. Every one of those casts names the same type as the Class argument. I'm working on the premise that getPlatformBean is, or is being made, generic so its return type follows that argument. The casts then add nothing.

Removing the casts only compiles if getPlatformBean really does return the type of its Class argument, both for the platform-plus-class form and for the class-only form that UsageResource, AmazonObjectHandlerImpl and the STS lookup use. That signature still needs a look; if it returns Object, it has to change first. In EcsS3Client, getRegions() also has to yield strings for the "(String)" cast there to go. I'll do the same sweep in every file that casts these lookups, so the style stays uniform.

generateCreateBucketRequest stores the result of super in a local only to return it, so it can return the call directly. EcsCredentialService's createCredential has the same pattern with s3Credential. The null-mapping early return and logging in the OSIS helper stay as they are. Runtime behaviour is unchanged, because the casts were checked against the same type the factory returns. The main check is that it compiles cleanly with no new unchecked warnings. Existing tests that cover bucket listing and adminClient setup in afterPropertiesSet should pass unchanged. A small test might assert that getPlatformBean hands back an instance of the requested class without a cast.